The ad classes in the `com.telsatix.ad` package refer to Google Mobile Ads types and methods by short, unclear names such as `j`, `c_2`, `d_2` and `b_2`. These are not the SDK's documented public API, so the code is hard to read and does not line up with the SDK we build against. The rewarded video class is one of them. All ad units (banner, interstitial, rewarded) and the SDK initialisation should use the SDK's real public classes and methods. The current behaviour must not change: the same test device, the same listener wiring, and retry on a failed load.

`AdmobRewardVideo` extends `AdBase` and acts as its own rewarded-video listener by implementing an interface called `d_2`. Its constructor gets the ad object from `j.a(appActivity)` and stores it as a `c_2`. On load it sets `adState` to 1 and registers itself as the listener again. It then builds a request through a nested `d_2.a_2` builder, calls `b(...)` with the test device ID and `a()` to build it, and passes the result to `loadAd`. `onRewarded` takes a `b_2` and sets `isFinish`. `onRewardedVideoAdFailedToLoad(int i)` calls `loadAd()` and then `onLoadFailed()`. The callback method names already match the SDK, but the types and builder calls do not. That mismatch is why this file reads so poorly and does not follow the library's public surface.

I am mapping each unclear name to its documented counterpart instead of wrapping the unclear types in helpers. A wrapper layer would keep the confusion and add indirection for no benefit. The mapping is:
- `RewardedVideoAdListener` for the interface
- `RewardedVideoAd` for the field
- `MobileAds.getRewardedVideoAdInstance` for construction
- `AdRequest.Builder` with `addTestDevice` and `build` for the request
- `RewardItem` for the reward

I keep the same test device string and the same order of calls in the failure handler. I only rename the error-code parameter to `errorCode` for clarity. The other listener callbacks in this class should get a quick look to confirm their signatures still match `RewardedVideoAdListener`.

This file cannot be converted on its own. `AdmobBanner` needs `AdView`, `AdSize.BANNER` and `loadAd`. `AdmobInterstitial` needs `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. `AdSDK.init` needs `MobileAds.initialize` with the app ID. Both `BannerAdListener` and `InterstitialAdListener` must extend `AdListener`. Otherwise the package mixes two vocabularies and will not compile.

To verify, I first check that everything compiles against the SDK. Then a test should confirm three things:
- Loading a rewarded ad sets `adState` to 1 and registers the instance as the listener.
- `onRewarded` sets `isFinish`.
- A failed load triggers `loadAd` before `onLoadFailed`.

That is the retry behaviour the game relies on.